The operation-history bean exposes PascalCase properties (OperationName, OperationTime, OperationType, Remark) because they double as the JSON keys. That clashes with Kotlin naming and with neighbouring beans. We want camelCase property names while still reading the same server JSON keys.

Right now OperateHistoryBean declares OperationName, OperationTime, OperationType and Remark as nullable Strings defaulting to null. With no annotation, the property names are the JSON keys, so the server's casing leaks into Kotlin. Renaming them alone would silently break deserialization: every field would come back null. So I keep the wire keys pinned with Gson's @SerializedName ("OperationName" and the rest) and rename the properties to operationName, operationTime, operationType and remark. Option already uses this pattern, so it fits the codebase better than a global Gson naming policy. A naming policy would also touch every bean at once, including fields deliberately left PascalCase elsewhere.

Defaults stay null, so a missing key still yields null. Every Kotlin call site that reads these properties probably needs updating to the new names. Any Java or reflection-based use should get a look too. A test should deserialize a JSON object with the PascalCase keys and assert that each camelCase property is filled. It should also serialize the bean and check that the output keys are unchanged.